The call-phone popup code in RecruitDetailActivity still casts every findViewById result by hand, for example (TextView) contentView.findViewById(...). The same pattern appears in the other detail activities' popups and dialogs. These casts are redundant and clutter the code. They should be dropped across the project so view lookups read uniformly. Behaviour must not change.

The popup setup looks up its views from contentView: llRoot, tvCancel, userInfo, callPhone, copyPhone and savePhone. Each lookup carries an explicit (LinearLayout) or (TextView) cast. Since findViewById became generic, the return type is inferred from the variable being assigned. That makes the casts noise, and lint probably flags them as redundant. I drop the casts and keep the declared types, so a mismatched layout still fails the same way: a ClassCastException at the assignment. The variable names, the ids, and the callPhone.setText(callButtonText) step all stay as they are.

I leave the (View) cast on findViewById(R.id.tv_call_phone) inside showAtLocation alone. It is harmless, and the same pattern stays untouched in the sibling activities too. This is cleanup only and runs project-wide. In this class it also covers showPhoneDialog and the interested popup. MedicalInstitutionActivity, AgentDetailsActivity, WantToBuyDetailActivity and others get the same treatment. No new tests are needed. A build plus a quick manual open of each popup, confirming the buttons still work, should be enough.